The WeChat login entry screen still uses the old names for the toast helper, the login API client and the login-session helper. Elsewhere in the app these have been consolidated: one toast utility package, a login manager, and a user-session class that decides where to go after login. Until this screen matches, it no longer fits the rest of the app and probably won't build. WeChat login should keep behaving exactly as it does today.

Right now WXEntryActivity pulls ToastUtils from app.res.widget. It calls LoginDao.getNextLoginIntent(context) once the login result comes back true, and inside the RequestTask tagged 6100 it builds a LoginApi to call wxLoginWithCode(code). The other screens in the login flow (F1_LoginActivity, F2_RegisterActivity, A5_BindMobileActivity, A16_AssociateClinicByDentalidActivity) are moving to app.res.util.ToastUtils and UserSession.getLoginRequiredIntent. This activity has to follow, or it stays on names that the others have dropped.

I plan to do a straight rename and leave the logic alone. That means importing app.res.util.ToastUtils, swapping in UserSession.getLoginRequiredIntent(context) where LoginDao was used, and using LoginManager from com.jalraria.doctor.api in place of LoginApi while keeping the same wxLoginWithCode(code) call. The null fallback that clears MyApplication.isWeinLogin and builds a plain Intent stays as it is. It should still behave the same, provided getLoginRequiredIntent returns null in the same cases the old method did, and that needs a look. I also need to confirm that LoginManager takes a Context in its constructor and still exposes wxLoginWithCode. A test should cover a successful WeChat code login. It needs to check that it routes to the session's login-required intent when there is one, and that it falls back to the main screen with isWeinLogin reset to false when there isn't.